The tower data class is the last holdout against the shared image-loading conventions the rest of the game now follows. It stores its icons, level icons and animation frames in an older sprite type. It talks to the tile table through lookup names that no longer match the other loaders, and it writes errors through an outdated logging call. The monster data, menu screen and title scene have already moved over. This class needs to match them so the project builds against one loader contract and one image type, and tower art keeps loading exactly as before.

Today TowerInfo keeps three static two-dimensional tables, icons, levelIcons and frames, all typed as Sprite. Its image-loading routine creates a TileTable and takes single slots with getId and contiguous runs with getFirstId. It then pulls the whole batch with getSprites and fills the tables by indexing into that array, often as a base index plus an offset. Failures in both the load path and the image path go through Log.write. The public accessors getIcon, getFrames and getLevelIcons hand out Sprite and Sprite arrays.

The other loaders have converged on one shape. MonsterInfo now calls requestId and requestIds on its SpriteLoader and finishes with loadImages, and it already holds ImageFrame arrays. The menu and digit loaders in the title scene follow the same request-then-load pattern. Logging everywhere is Log.log. TowerInfo is out of step on all three counts, so I bring it onto the same vocabulary. On TileTable I use requestId for single tiles, requestIds for runs and loadImages for the final array, and I retype every table and accessor to ImageFrame.

I could leave Sprite in place and adapt at the accessors, but that keeps two image types alive for no gain. The sibling classes already treat ImageFrame as the frame type, so the cleaner move is to switch the storage arrays and every allocation inside the routine, including each per-row new array for levelIcons and frames. The shared and aliased rows, such as levelIcons[6] pointing at levelIcons[0] and levelIcons[3] at levelIcons[1], and frames[8] and frames[9] being null, stay as they are.

The indexing arithmetic is where I have to be careful. Every base-plus-offset lookup assumes requestIds returns the slot of the first id in the run and that later ids follow in request order in the array loadImages returns. The ice run asks for 15, then 18 through 25, then 16 and 17, so the table must not sort or deduplicate. Otherwise the ice animation frames come back scrambled. I should confirm TileTable's requestIds keeps that contract the way getFirstId did. Returned indices are stored in shorts, as before.

Error handling does not change. Any exception still lands in one catch that only logs, which can leave the tables partly filled. Callers of getIcon, getFrames and getLevelIcons need a look, because they now receive ImageFrame and may rely on Sprite methods. The MenuScreen change from getHeight to getImageHeight hints that method names differ between the two types, so any size or draw calls on tower frames probably need the same treatment. Anything else still calling Log.write, or the old TileTable names, should be swept too.

A test should load the tower images and check the shape of each table. It should check that icons has 11 rows of 2 and that frames[7] holds 11 entries. frames[10] should hold the air frame followed by the two special tiles. Each entry should be the same object as the matching position in the loadImages result, which pins the request-order assumption, especially for the ice run. It should also check that the aliased levelIcons rows are identical references, and that a failing load reports through Log.log without throwing.